The shared network factory object in app.di is named NetworkModule3. The name says nothing about its role and reads like a leftover version suffix. Every binding module, fragment and test that builds Retrofit, OkHttp or Gson through it carries that unclear name. We want it to have a descriptive, app-level name, used consistently across all callers, so the networking setup is easier to find and understand.

The DashBindingModule builds its Retrofit through NetworkModule3.INSTANCE. It calls createRetrofit, createOkHttpClient and createGson, and it also passes createGson into SharedPrefsFeatureFlagsStore for the feature-flags repository. The same pattern appears in the Team, Shifts, Payroll, Reports and Mileage binding modules, in NotificationsFragment, and in InviteTest. Java callers go through INSTANCE; Kotlin callers call the object directly. The problem is only the name. I'm renaming the object to AppNetworkModule and keeping its method names and signatures untouched, so each call site changes only the qualifier and import.

I could add a typealias or keep a deprecated NetworkModule3 forwarding object, but that doesn't help Java callers cleanly and leaves two names around. A straight rename across every reference is simpler. The fully qualified uses like app.di.NetworkModule3.INSTANCE are easy to miss, so I'll search for the bare name too. No behaviour changes. The check is that the project and tests such as InviteTest still compile and pass, and that no NetworkModule3 reference remains.